The main screen's presenter factory depends on types with unclear names and an old repository package, so it no longer fits the rest of the dependency wiring. It should use the standard factory and provider contracts and the repository's current location, so the main presenter can be injected like the others.

Right now MainPresenter_Factory implements b_2 from b.a and takes an a_2<AuthRepository> from javax.a. It builds the presenter by calling serviceProvider.b(), and b() is also its factory entry point. These names say nothing about their role. AuthRepository is also still imported from the service package, while MainPresenter and the other presenter factories now import it from com.app.housing.authority.data. I switch the factory to dagger.internal.Factory and javax.inject.Provider, rename b() to get(), and call serviceProvider.get(). That matches how MinePresenter_Factory, LoginPresenter_Factory and the rest are written.

I keep the class shape as it is: the constructor, the static createPresenter and newPresenter(), so existing callers of those still compile. The class still implements raw Factory and get() still returns Object, while the sibling factories are typed. That still needs a look, because createPresenter hands back Factory<MainPresenter> from a raw type. Anything that still calls b() on this factory, or refers to the old service package, has to be updated too. A test should check that get() returns a MainPresenter built from the repository the Provider supplies.